When I turn off the diary settings option that saves my place automatically, opening today's diary entry still tries to find my location. It then shows a location line, or a "location error" message when providers are off. Turning the option off should stop today's entry from asking for a place at all, so no place line appears. Entries from other days, and entries that already have a saved place, should keep showing what was stored.

When the edit screen sets up its title, it checks whether the entry is for today and whether no geocode is stored. If both are true it calls updateLocation(). Otherwise it calls updateSubtitle(true). That check never reads the auto-save-location setting, so a user who turned it off still gets location lookups, and the error subtitle when lookups fail. The fix is to add one more condition to that same branch, Settings.isSaveLocationDisabled(), so that today's entry falls through to updateSubtitle like any other entry. I prefer this to guarding inside updateLocation, because the branch is the single place that decides whether to ask. Falling into the existing else path reuses the stored-place display. I'll update the comment to name the new exception.

For the test, I'll extend the existing case that disables both location providers and expects the location error text on today's entry. After that check, it calls Settings.setAutoSaveLocation(false), opens the same day again, and asserts that the subtitle view is GONE. This probably depends on updateSubtitle hiding the view when no geocode is stored, which I should confirm. While I'm in this file, the photo-heavy writing test needs native graphics mode to match how the README's start command runs, so I'll annotate it with GraphicsMode NATIVE.